The navigation's services item does nothing: no screen is registered for it, so a customer who taps it gets no services page. It should open the services screen, listing the internet bank's services for the selected customer under their group headers. Tapping a service should open its internet bank path through the flows.

In AppComponent2 the navigation's feature map, navigationFeatures, gets entries next to the settings component builder, but nothing is put in for app.services.ServicesFeature.INSTANCE. So the services item has no node builder to create. The screen's pieces exist as hand-written components. The outer screen component, app.di.providers2.ServicesComponentImpl, takes a view manager, the navigation's reselects and a builder for the list plug-in. The list plug-in, app.di.ServicesComponentImpl, takes the view manager, flowExecutionSourceProvider, languageRepositoryProvider and the selected customer. I register a lambda keyed by the feature that receives the customer module. It builds the node through ServiceNodeFactory and HandlerFactory. The list component gets customerModule::selectedCustomer, so the list follows whichever customer is selected.

The navigation's reselects, which should scroll the list to its top, aren't wired to features yet. I pass a provider that yields Observable.never() for any node id, so reselecting is a no-op for now, and I say so in a comment. A Robolectric test should build the screen for a business customer in Latvia. It should check that the rows show the business services under their headers, and that clicking a service executes the flow input for its internet bank path.